Several of our JSP servlet classes, including the detail search form buttons page, are full of casts that do nothing. The annotation helper is cast to AnnotationHelper when it is set up in the init method, and the toolbar or buttons object is cast to EPASSToolbarItems every time its left or centre buttons are checked or rendered. These casts produce unnecessary-cast warnings and make the toolbar rendering hard to read. Please remove them across the affected pages. The rendered HTML and the null handling of the toolbar must stay exactly as they are today.

In this class, the init method takes the annotation helper from AnnotationHelperManager for the servlet context and casts the result to AnnotationHelper before storing it in annotationHelper. Later, in two separate places in the service code, the page writes the toolbar row. Each time it checks `buttons instanceof EPASSToolbarItems` and then calls hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml through an explicit cast to EPASSToolbarItems. Both places use the same pattern with different text chunks.

The casts only make sense if the static types were wider than they are. For the plain calls to compile, `buttons` must already be declared as EPASSToolbarItems or a subtype. getAnnotationHelper() must also already return something assignable to AnnotationHelper. If either is not true, the compiler will tell me right away, so I will check it by building rather than by assuming. The score summary page gives support for this: there, `EPASSToolbarItems TBUTTONS = (EPASSToolbarItems) toolbarTop` is written right after the same checks, which suggests toolbarTop already has that type. So the change is to drop the casts and call the methods directly on the variable.

I am deliberately keeping the instanceof tests, even though they now look redundant. Because the type already matches, `instanceof` acts as a null check. For a null buttons object it returns false, so the left and centre cells are skipped, as the comment in the compound search page says. Replacing it with a direct call would throw a NullPointerException on a null toolbar, and removing it completely would change behaviour. I also leave the text chunk constants, the write order and the unconditional right-hand cell untouched. The same cleanup applies to the sibling pages: the aggregate RFQ list, the score summary (including the TBUTTONS assignment), the compound search list, and the others that use the same toolbar snippet. Each of them should get the same small edit so the pages stay consistent.

For verification, the classes should compile without the unnecessary-cast warnings. A rendering test should confirm the output is unchanged in three cases: a toolbar with left and centre buttons, a toolbar with only right-hand buttons, and a null toolbar. In the null case the left and centre cells must still be omitted and no exception must be thrown.